ColorSet.copy treats the magic number 16 as "keep the current colour", hard-coded in four places and in its comments. Readers cannot tell why 16 is special, and it may drift from whatever the rest of the colour code treats as "unspecified". The sentinel should be a single named value shared with that code.

Right now copy compares each of first, second, third and fourth against the literal 16. When one matches, it takes the existing field instead, then builds a new ColorSet. The comments admit that a colour equal to 16 can be stored through the constructor but never through copy. The behaviour is fine. The trouble is the bare number. Nothing ties it to the meaning "unspecified", and if the project's notion of an unspecified colour changes, copy would quietly keep honouring the old value.

I'll replace each literal with ColorValue.UNSPECIFIED and reword both comments to match. That constant probably already holds 16, but I still need to check that before relying on it. If it differs, behaviour changes, and callers that pass 16 expecting "keep" would need a look. I'm not adding a local constant inside ColorSet, because a second definition would just recreate the drift. A test should pin down that passing ColorValue.UNSPECIFIED for any argument keeps that field. It should also check that any other value replaces the field.